Push events go through the push manager as bare strings, so any string can be passed as an event name and nothing ties subscribe, unsubscribe and the stored event list to one notion of an event. Event subscription should take a typed push event. Networking still sends the plain name.

Right now subscribeToEvent and unsubscribeEvent in DefaultPushManager take pushEvent as a String. They pass it directly to pushNetworking.subscribe and unsubscribe, and subscribeToEvent also puts it into pushEventMemory on success. The memory interface and the logger are being reworked around a PushEvent data class that wraps a value, so the String parameters no longer fit. I'll change both overrides to take PushEvent. Memory calls get the object. The networking layer still speaks form fields, so it gets pushEvent.value. The rest of the logic stays as it is: the eventSubscribed/force check that returns NotNeeded, and memory that is only touched on a Success response.

LoggerPushManager overrides the same two methods and calls super, so its signatures have to change as well. The PushManager interface and any other callers probably need a look too. A test should check that subscribing sends the event's value to the server, stores the PushEvent only on success, and that unsubscribing sends the value and clears memory only on success.